The screen tests for account, address and the "me" tab lean on their own helper class, while the cart, order and pay tests use a separate support class that already covers much of the same ground: waiting on task chains, following started screens, answering dialogs. Two sets of near-identical steps drift apart and confuse anyone writing a new test. I want one shared support class that every screen test uses, with logging in as a store user, row clicking, paging, toasts and view lookup included. Tests must also keep isolated: a screen left by one test must not be torn down by a later one.

Today the order support class can set up a session, create an order, poll the main looper with `waitFor`, follow a started activity with `startedActivity`, and click a dialog button with `clickDialog`. The other screen tests reach for `Screens` instead, with `waitUntil`, `next(from, type)`, `confirm`, `loginAs`, `find`, `toast`, `clickRow`, `findByClass` and `settle`. Most of these are the same step under another name. My plan is to fold the missing ones into the order support class, widen its doc comment to cover all screen tests, and point the account, address and me tests at it. `Screens` then probably has no remaining callers and can go, though I still need to check for any other users.

`waitFor` currently declares `InterruptedException`. That pushes the exception into every caller, and `settle` wants to call `waitFor` from a plain `@After` method. So I catch the interrupt inside and rethrow it as an `AssertionError`. A test is failing at that point anyway, and no caller has to handle it. `startedActivity` loses the throws clause as a consequence. `settle` polls until no thread whose name starts with "lee_thread_" is alive. Those are probably the app's worker threads. A chain still running after `mServer.stop()` would otherwise call a dead server and produce noise or a failure in the next test.

`loginAs` looks the uid up in the store's "users" array and sets the token "token-" + uid on both that record and the `AppContext` session, along with the user id and user name. The server and the app then agree without going through the login screens. `find` is the linear lookup it needs, and it returns null when nothing matches. The address test depends on that to assert a deleted record is gone. `toast` wraps `ShadowToast`. `clickRow` hands `performItemClick` a freshly built row view, so the click behaves like a tap. `findByClass` is a depth-first search that returns the first match or null. `loadMore` scrolls to the last row and idles the looper for 100 ms. It then sends the pull-to-refresh view an idle scroll state through its `OnScrollListener` side, because that state change is what asks for the next page.

The subtle part is the `STARTED` list. The me and address tests now use `startedActivity` in place of `Screens.next` but probably never destroy what it built. Their controllers stay in the static list into later tests. Each Robolectric test gets a fresh application, so a later teardown would call destroy on activities that belong to an application already gone. Before adding a new controller, I drop every entry whose activity's application is not the current `RuntimeEnvironment.getApplication()`. That keeps the list to this test's screens and leaves older ones alone. I prefer this to clearing the list in each test's teardown, which every test class would have to remember to do.

`next(from, type)` took the launching activity, but `startedActivity` finds the intent on its own and skips any other started screens. The caller's argument therefore just disappears. `confirm` maps to `clickDialog(true)`, and `waitUntil` maps to `waitFor` with the same label and condition.

For verification, the converted account, address and me tests should pass unchanged in what they assert, and the order tests should keep passing. Running the screen tests and the order tests in the same run, in either order, checks that leftover controllers are pruned rather than destroyed. I also want one paging test that uses `loadMore` and checks that the second page arrives.